Saving a user address crashes whenever the server sends back a reply that is not empty but also is not a number. For example, an error page or stray text does this. The crash comes from an uncaught NumberFormatException. Saving should never crash on a bad reply: such a reply should simply count as a failed submission, the same as a negative code.

Right now submitAddress checks whether resp is non-empty and then calls Integer.valueOf(resp.trim()) directly. A code of 0 or more sets isSubmited to true, and any other code goes to the else branch. Anything non-numeric throws NumberFormatException, and that exception escapes the method. The Javadoc even states this as the contract. My fix is to catch the exception right around the parse and set respCode to -1, so the existing `respCode >= 0` test routes the reply into the failure branch. I am not adding a separate error path. That keeps the rest of the method unchanged and matches the add-to-cart runnable, which is being changed to treat non-numeric replies as failure in the same way.

The Javadoc needs updating too: an empty or non-numeric reply now gives false. I am also trimming the fetchRegions comment so it no longer points to fetchAddressList's null rules, and I still need to check whether those rules really match. Tests should cover a non-numeric body such as HTML or "abc" returning false without throwing, "0" and a positive value returning true, a negative value returning false, and whitespace around digits still parsing.